Some local names in InMobiAdLoader are unclear. In the ad-params parser the split result is called `parsingParams`, though it holds one key/value pair. In the two wait loops that block until an ad unit arrives, a boolean named `inter` marks that the wait should stop, whether from a thread interrupt or from the timeout. These names slow readers down and invite misreading. The wanted outcome is clearer local names in those places, with behaviour left exactly as it is.

The parser splits `params` on ";" and, for each piece containing "=", splits once more with a limit of 2. It puts the first part in `parsedParams` as the key and the second as the value. The array only ever holds that one pair, so `parsingParams` reads like the whole parameter set. I am renaming it `pair`. `key` and `value` keep their names, and so do the debug logs.

The wait loops appear twice, in the same shape. Each waits on `adUnitHolder` with a 20 ms bound and sets the flag when an `InterruptedException` is caught. It also sets the flag when `timeout1` is less than `sw.getElapsedTime()`, logging "TIMEOUT EXPIRED". When the flag is set, the loop sets `cancelled` and calls the close callback if one exists. `inter` is too short to read clearly. I am renaming it `interrupted` in both loops. The name covers the timeout case only loosely, but the comment in the first loop already says a timeout and an interrupt are handled the same way. A longer name like `shouldCancel` would also work. I prefer `interrupted` because it matches the catch block and keeps the change small.

All of these are method locals, so nothing outside these blocks refers to them. Both loops must be renamed together so they stay alike. No logic, bound or message changes. Existing tests of the parser and of the timeout path should pass unchanged, so no new test is needed. A compile plus those tests is enough to confirm the rename.